The enrollment failure screen does not follow the shared design system the way the other enrollment screens are moving to. Its body is not centred with the standard container spacing. Its footer goes through a separate buttons helper instead of the standard primary and outlined buttons. The content helper it calls has an unclear name. The failure screen should look and behave like its sibling screens: a centred message and details area, a Retry button only when the error allows a retry, and a Close button that is always there. The message helper should also be reusable from the shared failure content.

Today `EnrollmentFailureLayout` hands `VBaseLayout` two things. The content is a call to `EnrollmentFailureContent2`, which gets the error, the serial-number flag, `showClose`, the details callback, `isError` and the details state. The footer is `EnrollmentFailureButtons`, which gets the error state and the two callbacks. `EnrollmentFailureMessage` is private. It builds its HTML string through `EnrollmentErrorMessages.toMessageResource(state)`, unpacking the resource id and the format arguments from the pair. The file also carries four `@PaxPreview` previews wrapped in `SystemInterface`.

The need comes from the design system work on the neighbouring screens. The MPoC app check, clear-app-data, serial number and success layouts are all being moved onto `VCenteredContent`, and all but the success layout onto `VButton`. This screen is the one left on its own content and footer helpers. The shared `EnrollmentFailureContent` is also being retyped to take an `EnrollmentError` and to call `EnrollmentFailureMessage` directly. So the message composable has to become `internal`, and this layout should call that shared content instead of the oddly named second variant.

I could keep `EnrollmentFailureButtons` and only restyle it inside. I prefer to put the buttons straight in the footer. A `VButton` for retry goes behind `enrollmentError.allowRetry`, and a `VOutlinedButton` for close is unconditional, both using the existing `ttp_retry` and `ttp_close` strings. The rule then sits where the screen is defined and matches how the sibling screens put their buttons inline. The content is wrapped in `VCenteredContent` with `SPACING.container`, the same spacing the MPoC app check and clear-data screens use. For the message lookup I switch to `state.toMessageResource()`. That member or extension has to exist on `EnrollmentError`, so I need to confirm it does or add it, and check what else still calls `EnrollmentErrorMessages`.

I am dropping the previews and the `PaxPreview` and `SystemInterface` imports here, as on the other screens in this migration. I would rather not keep previews alive against preview helpers these screens no longer use. They can return on whatever preview setup the design system settles on.

For edge cases, when `allowRetry` is false the footer must show only Close, and Close must never disappear. I also need to look hard at argument order. `EnrollmentFailureContent` now declares `errorState`, `canRetry`, `canContact`, `onToggle`, and this layout passes its six values by position: error, `isSerialNumberError`, `showClose`, `onDetailsClicked`, `isError`, details state. Inside, `canRetry` is forwarded as `isError` and `canContact` as `isSerialNumberError`. Positional calls across a retyped signature are easy to get wrong, so I want to confirm each flag lands in the parameter that means the same thing. Named arguments would be the safer way to write it. The details section reads its state as Compose state, so it still has to recompose when toggled inside the centred wrapper.

A test should pin down three things. Retry is present exactly when `allowRetry` is true, and Close is always present and fires `onClose`. The generic message versus the serial-number message is chosen from `isError` and `isSerialNumberError` as intended. When both `requestId` and `originalError` are set, the details start expanded, which the old previews only showed by eye.